The Quran player screen has fallen out of step with the shared playback module it relies on. That module now keeps a song's audio location in a single field rather than a separate URL, and it exposes loop-mode selection differently. As a result the player fragment no longer lines up with it. I want the player to work against the current playback API again: songs should play from the right address, the saved loop count should still apply, and elapsed and total times should still show as minutes and seconds.

Today QuranPlayerFragment builds each Song by writing the resolved audio address into song.url. For a QuranItem that address comes from resourcesProvider.buildAudioUrl, and for a doa it comes from resolveUrl. Loop behaviour goes through LoopMode.fromLoopTime, fed either by mGeneralStorage.getLoopTime() or by the loopCount chosen from the loop button. The current-time and total-time labels both call a local formatTime helper. All of this assumes the playback module's older shape, in which Song carries a url separate from its path and the loop factory lives on LoopMode.

The playback module has moved on, so the fragment has to follow. I will write the resolved address into song.path everywhere one is produced. That covers both the QuranItem and the doa branches when the list is first built, and the loop that rebuilds addresses after a reciter change. Every setLoopMode call switches to LoopModes.fromCount with the same argument it gets today. There are three: where the list is handed to a freshly bound service, in the loop-button handler, and in the queue-building path that sets startIndex. I am also importing ServiceStopEvent from the player package. Any code that listens for that event, and whatever it replaces, still needs a check against the rest of the file.

For the time labels I could keep a private formatTime inside the fragment. I prefer a small standalone TimeFormatter with one static format(int millis) method. It turns milliseconds into whole seconds and prints zero-padded minutes and seconds with Locale.US, so digits stay ASCII whatever the device locale is. Being stateless, it can be tested without standing up a fragment, and other screens can share it. Its package declaration reads "unnamed", which is unclear. That is worth confirming before other code imports it.

The reciter-change loop needs care. It used to read song.path and write the result into a separate url field. Now it reads song.path and writes back into the same field. When the list is first built, path already holds a full address from buildAudioUrl, so the second call gets that address as input. I still need to check what buildAudioUrl does with an input like that. On formatting, durations of an hour or more will show minutes past 59, because the format has no hours field. Negative durations of a full second or more will come out with a minus sign, because integer division keeps the sign.

Tests should pin TimeFormatter.format: 83000 gives "01:23", 0 gives "00:00", and 999 rounds down to "00:00". They should also check that LoopModes.fromCount gets the stored loop time when a list is set. And they should check that after a reciter switch each song's path points at the new reciter's audio and not at a garbled address.